On the Sclash Driver henshin screen, the list of bottles to pick from seems to get more and more spread out each time it is opened. After a few openings the rows drift apart and fewer forms fit on screen. The list should keep the same spacing between rows no matter how often it is opened during a visit to the screen. Several comments in the screen's code also name arrays and images that do not exist, such as rider names or line images, which makes the code hard to follow. They should describe what the code actually uses.

In onCreate I look up the RecyclerView and hide it, then build the adapter. Each time the picker is prepared, setupRecycler runs. It calls addItemDecoration with a new SpaceItemDecoration, sets the fixed size, notifies the adapter and attaches it. RecyclerView does not replace decorations; it keeps every one that is added and applies all of their offsets. If setupRecycler runs once per opening, which I think is likely and will confirm at its call sites, every opening adds one more spacer. The gaps then grow in steps, which fits the report.

The simplest fix is to add the decoration exactly once, right after the RecyclerView is found in onCreate, and leave setupRecycler to handle only the adapter and its settings. I could instead keep it in setupRecycler and clear existing decorations first, or check getItemDecorationCount before adding. That only hides the real problem: the decoration belongs to the view, and the view lives as long as the activity, while the adapter and item list are rebuilt each time. Putting it in onCreate matches that. The view is hidden at that point, but that is fine, because a decoration only affects layout once the view is shown and bound. setHasFixedSize can stay where it is, since calling it again does no harm.

While in the file I want to correct comments that point at names that do not exist. updateBackground reads the form background colours, not rider ones. The index checks refer to formNames, which is the array the list is built from. The list-building loop is one row per form name with its closed icon, so the old note about riderNames length is no longer accurate. The light animation cycles driverLightImages, not formLineImages, and showLight shows a light image. These are comment-only edits. The constraint stays true: with lightIndex cycling 0, 1, 2, that array needs at least three entries, and every BeltIconTable array read with selectedIndex must be at least as long as formNames.

For testing, the key behaviour is that opening the picker several times leaves exactly one item decoration on the RecyclerView, and the spacing between rows is the same on the first and later openings. The existing screen tests that pick forms and check insert, tunnel and sounds should keep passing unchanged.